The instrument list presenter is stuck on the older shared APIs. Neighbouring screens such as order placement, the terminal screen and the watchlist have already moved to the current instrument context, asset-group listener, scheduler helpers and analytics tracker, so this presenter no longer fits with them. It should use the same single instrument context as the rest of the terminal, so that adding an instrument updates the selection the other screens observe. Filtering, watchlist ordering, search normalisation and the "asset added" analytics event must keep working exactly as they do now.

Right now `InstrumentListPresenter` takes an `InstrumentContext2` and calls `markAdded` on it. It reads the current group through `assetGroupContext.currentGroup()` and listens through `groupChanges()`. It pulls instruments from an `instruments` property and wraps streams in the free functions `applySchedulersObservableOn` and `applySchedulersSingle`. The watchlist comparator reads `AssetFilter.Watchlist.exotic`. Across the terminal module the other presenters are moving to `InstrumentContext` with `listener()`, `setValue` and `getValue`, and to `.applySchedulers()` as a chained call. `TerminalActivity` already injects `InstrumentContext` and calls `setValue` on its state context. If this presenter keeps writing to the second context, the instrument it adds probably never reaches the screens that listen on the shared one. That is the real problem behind what could otherwise look like a rename.

I'll switch the constructor parameter to `InstrumentContext` and replace `markAdded(instrument)` with `setValue(instrument)`. The group now comes from `assetGroupContext.getValue()` and `listener()`. `AssetFilter` now comes from `SymbolCatalog`, so the import has to change with it. The watchlist variant there exposes `list` where it used to expose `exotic`, so the comparator and its KDoc need to say `list`.

The scheduler wrappers become extension calls. I'll keep the same scheduler arguments: `subscribeScheduler` on the combined stream and `observeScheduler` on each per-instrument indicator stream. The bare `applySchedulers()` on the `addSymbol` single replaces `applySchedulersSingle`. I still need to confirm that its default schedulers match what the old helper used. Analytics moves to `AnalyticsTracker2.trackEvent`, the same as in the watchlist fragment. I'm not adding a new helper or keeping an adapter around the old context, because the rest of the module is moving to these names and a bridge would just leave two sources of truth.

Several behaviours have to stay as they are. Slashes are still stripped and the query trimmed, so "EUR/USD" still matches "EURUSD". A missing query becomes an empty string, and a missing group still falls back to `AssetFilter.NoneAssets`, both in the combined stream and in `addInstrument`. The comparator still drops the symbol's last character before looking it up. A symbol that is not listed still gets index -1 and sorts first. The cast to `AssetFilter.Watchlist` is still only valid for watchlist groups. The event still carries the group's simple class name, or an empty string when there is none. The per-instrument indicator stream still calls `attachToLifecycle` on subscribe.

Other call sites have to move in the same change. That includes the Dagger bindings, which probably need to stop providing `InstrumentContext2` where nothing else uses it. It also includes any remaining users of `exotic`, `groupChanges`, `currentGroup` and `instrumentProvider.instruments`. I'll search for each of those.

Tests should check four things. First, the watchlist ordering uses `list` indices, with unlisted symbols first. Second, a query with a slash filters the same way as the same query without it. Third, a missing group behaves like `NoneAssets`. Fourth, after `addSymbol` completes, `addInstrument` puts the instrument into the shared `InstrumentContext` and sends an `AssetAddedEvent` with the symbol and the group's class name.